Tapping a channel row in the radio list should open the correct channel. Today both click handlers in the adapter's ViewHolder look up their position through a call with an unclear name, `k()`. The lookup should use the standard adapter-position API so selection is reliable and the code is readable.

In both click listeners inside `ViewHolder`, the handler calls `ViewHolder.this.k()` to get the current position, then indexes `channels` with it. I can't tell from the name what `k()` returns. It might be the layout position, the adapter position, or something else. It might not even exist on the RecyclerView version the project builds against. Either way it makes both handlers hard to trust and maintain. The fix is to call `getAdapterPosition()` in both places, which is the documented way to get the holder's position in the adapter's data set.

Both handlers share the same preamble. It reads the position, gets the `ChannelInfo`, and reads `getFont()` from `AppPrefs` into a variable named `country`. I'll change both so they stay consistent. I'm not pulling that preamble into a helper here.

`getAdapterPosition()` returns `NO_POSITION` (-1) while a holder is being removed or during a pending layout. `channels.get(-1)` would then throw. A guard is probably worth adding, and a test should check that tapping each row resolves the matching channel.